The direct-support config exists in several shapes across the app, under different packages and with different field names. As a result, the copy-WhatsApp action, the support screen and the email action disagree about what to read. One config type is wanted everywhere, with field names that match what the stored config uses, so the copied number is the one that was actually stored.

ActionTask imports DirectSupportConfig from the contact package and copies config.whatsAppNumber to the clipboard labelled "WhatsApp do suporte". When the system returns no clipboard it skips the copy but still sets "Numero copiado.". Other callers import their own versions: app.support.SupportConfig with primaryContact and secondaryContact, and app.config or app.support DirectSupportConfig with name, info, email and emailText. Meanwhile SupportConfigStore saves the data under displayName, supportEmail, whatsappE164, initialMessage and responseHoursNotice. I am settling on one class in the support package whose public fields use those same names, so nothing has to translate between shapes.

In this file the only work is switching the import and reading whatsappE164. The null-clipboard branch stays as it is. Every other caller has to move to the new fields too. One file will import the new class under the alias SupportConfig, which keeps its local name unchanged. The old per-package classes probably become unused and need checking. A test should confirm that the copied text equals the stored whatsappE164 value.